Calling a procedure with `?` markers in the call text and binding the arguments only by name fails. One example is `{call GetJob(?, ?)}` with `setString("JobId", …)` and `setString("Region", …)`. The positional markers are left unbound, so execution fails. Named binding should work even when the call text has placeholders.

In JdbcCallableStatement, `named(String)` appends each named parameter after the existing ones. It gives the new parameter direction 0 until it is bound, and setting a value then marks it IN or INOUT. The positional `?` slots from the call text stay null in `this.parameters`. When `super.bound()` collects the parameters, those null slots probably count as unset and make execution fail, even though the names already supply every input the procedure needs.

I plan to override `bound()`. It first checks whether any parameter has a name and a non-zero direction, meaning a named value really has been bound. If so, every still-null slot is filled with `set(i + 1, null, Types.NULL)`, and then it delegates to the parent. I do this in `bound()` and not in `named()`, because the user may bind positionally after all, and I don't want to hide a genuinely missing positional value when no names are in use.

Edge cases: a name looked up but never bound (direction 0) must not trigger the filling. I still need to check that a Types.NULL parameter is sent as "no value" and not as an explicit NULL argument. The updated flow test calls `{call GetJob(?, ?)}` with only named setters, and it should pass.